When the delete-account screen closes while its countdown is still running, the countdown keeps ticking in the background. Its tick code can also crash if the screen is torn down partway through a tick. Closing the screen should stop the countdown cleanly, with no leftover work and no crash.

In onDestroy the activity only clears its handler: it calls removeCallbacksAndMessages(null) and sets the field to null. The countdownTimer is left running. The tick callback relies on the comment that later ticks "change nothing" once handler is null. It does check handler != null, then reads the field again to call post. That second read can see null if onDestroy runs in between. On top of that, the timer goes on firing pointless ticks and probably keeps the activity alive until it finishes.

To fix this, I copy handler into a local final Handler h, then both test and use that copy, so the check and the post act on the same object. In onDestroy I also cancel countdownTimer and set it to null before clearing the handler, so no new ticks are scheduled at all. Keeping the local copy still matters, because a tick may already be running when the screen is destroyed. A test should destroy the activity mid-countdown and confirm that there are no further ticks, no UI updates and no NullPointerException.